When several list fragments exist at once, each one shows the content of whichever section was created last, not its own. For example, a Liked fragment created before another section's fragment ends up listing that other section's videos. Every fragment should keep and show the section it was created for, regardless of creation order.

Right now `sectionNumber` is a static field on ListVideoFragment, and `newInstance` overwrites it every time it runs. The argument bundle holds the correct value, but anything in the fragment that reads `sectionNumber` sees whatever was created most recently. If the Liked fragment (section 3) is built and then section 1's fragment is built, showing the Liked one loads section 1's list. `onAttach` already reads the correct number from `getArguments()`, though only to notify MainActivity.

I'll make `sectionNumber` an instance field and stop setting it in `newInstance`. Instead, `onAttach` will read it once from the arguments, store it, and pass that same value to `onSectionAttached`. The arguments bundle is the only place the section survives recreation, so it should be the single source of truth. Setting the field on the new instance inside the factory would also work, but it would be lost when the fragment is recreated from saved state. I still need to check that nothing reads `sectionNumber` before `onAttach`, for example a static access. A test should create the Liked fragment first and another section's fragment second, display the Liked one, and assert that it lists only the liked video.